The price alert refinement select screen no longer builds. Its presenter's constructor now takes `owner`, `vm`, `router` and `modalEventMixinDelegate` as parameter names. The refinement list passed in through router params is now typed as the stock info model rather than the old refinement item type. The screen needs to be brought in line with both so the stock refinement modal opens and shows its list again.

The fragment builds its `PriceAlertRefinementSelectPresenter` lazily with named arguments `dependency`, `viewModel`, `navigator` and `eventDelegate`. Those names no longer match the presenter's constructor, which now expects `owner`, `vm`, `router` and `modalEventMixinDelegate`. The values passed stay the same: the fragment itself, its view model, the bound router and the modal event delegate. Only the labels need updating. Sibling fragments such as `DepositTypeSelectFragment` are being renamed the same way, so I'll follow that convention rather than switching to positional arguments. Named arguments keep the call readable and guard against mixing up parameter order.

In `onCreate`, the `refinementList` param is cast to `List<AlertRefinementItem>`. The parent `PriceAlertRefinementFragment` now sends and receives `List<PriceAlertStockInfo>`, so I'll cast to that type and add its import. The existing comment still holds: the cast checks only that the value is a List, so a wrong element type would fail later when an item is read, not at the cast. A missing list still becomes empty, while `selectedCodeSet` stays nullable. A test should open the modal with a stock info list and a selected code set and confirm the presenter receives both. It should also open the modal with no params and confirm the list is empty while the selected set is null.